The view-binding classes in ru.zalsalin.coreui.databinding look up layouts and view ids through the resources.Layouts and resources.Ids holders. The rest of the module resolves resources through the standard ru.zalsalin.R class. These bindings should use the same generated R references, so they compile against the normal resource class and stay consistent with other code.

Today ItemFiltersErrorCardViewBinding inflates via Layouts.item_filters_error_card_view. It resolves filters_error_container, filters_error_icon and filters_error_message through Ids. The structure around those calls is fine. The two-argument inflate attaches into parent, bind searches parent, and the labelled missingId block stops at the first missing view so its id can be reported. Only the source of the integer constants needs to change. I'll import ru.zalsalin.R and switch to R.layout.item_filters_error_card_view and R.id.*, dropping the resources.Ids and resources.Layouts imports. I'll keep every lookup's order and the control flow exactly as they are.

The same substitution has to happen in every sibling binding that uses these holders. That includes ItemAddressAutocompleteBinding, ItemEridButtonBinding, ItemCreditSeekBarBinding, ItemDebugCopiedViewBinding, ItemCreditPaymentBottomInfoBinding and ItemAuthBonusBinding, plus any others. If one is missed, it probably still compiles while the old holders exist, which is why I want all of them done. Each resource name must exist under R; for example, details_layout is shared between debug and auth-bonus bindings. A test should inflate each binding into a parent and confirm the views resolve. It should also check that a missing id still throws with the proper resource name.